The effect provider type in com.fenriro.sdk.core.effects has the unclear name k_2, and it appears in editor, view-model and clipping code. Give it a descriptive name that says what it is: a provider that builds an effect. That makes the code that restores saved effects easier to read and maintain.

When an editor session is restored, the fragment loops over timedEffects. For each saved entry it picks a source list by type: visualProviders for 1, transitionProviders for 8, timeProviders for 3. It then takes the first provider whose provide() result has a simple class name equal to drawableClassName. Any other type except 4 gives null. Each result is cast to com.fenriro.sdk.core.effects.k_2?, a name that says nothing about the type's role. Here it just means "something with provide()". I am renaming the type to EffectProvider and keeping all behaviour: the same matching, the same first-match rule, the same null result.

A rename only works if every reference moves with it. That includes the provider lists in EditorEffects and the EffectInfo2 interface that extends the type. It also includes the view model, PrireNixManager and PrireNixFragment. Any Java callers of the @JvmField effects list still need a look. A simple import alias would only hide the odd name, so I rename it outright. A restore test should still prove that an effect saved under a given drawable class name comes back as the same provider.